The axis mappers for plain and grouped labels get the visible view range's bounds back as untyped values. Every mapping calculation has to cast each bound to `Double` before it can do arithmetic. The casts appear in every mark-mapping, nearest-mark, hidden-count and tick method, and they make the formulas hard to read. They also mean a bound that is not a `Double` only fails when the code runs, not when it compiles. I want these mappers to use the view range's bounds directly as numbers, with no casts. For every range, the mapped positions, nearest marks, hidden counts and tick spans must stay exactly as they are now.

In the grouped-labels mapper, `mapMark`, `findNearestMark`, `countHiddenBeforeStart`, `countHiddenAfterEnd` and `mapMarkTicks` all start the same way. Each computes `total` as one over the width of `viewRange`, then derives a per-unit width from `labelsGroup.size(1)`. Each then offsets positions by the range minimum times `total`, or by one minus the maximum times `total`. Every read of `viewRange.getMinimum()` or `getMaximum()` is wrapped in a `(Double)` cast. So the range's accessors hand back something wider than a double, and this class assumes the bounds are always boxed doubles. The plain label mapper has the same pattern in its own versions of these methods.

The cause is the range's type, not the formulas, so the right fix is at the type. Once the view range used by these mappers exposes its bounds as doubles, the casts become redundant and can go. I considered keeping the casts and only tidying them into a local helper. That would leave the unchecked assumption in place and still hide it from the compiler. It is better to make the type carry the guarantee. The changes to the range type itself and to whatever builds these mappers live elsewhere in the project, and I still need to check those call sites. My expectation is that anything which set a view range from non-double values will now have to be adjusted.

One detail needs care. The grouped mapper writes `1 / (max - min)`, while the label mapper writes `1.0 /`. Today the cast forces floating-point division. After the cast is gone, that expression is only correct if the accessors really return a floating type. If they returned an integral type, `1 / (max - min)` would silently become integer division and collapse `total` to zero or one. So I need to confirm the accessor types are double (primitive or boxed), not just "numeric". The same applies to `1 - viewRange.getMaximum()` in `countHiddenAfterEnd`.

Other edge cases are unchanged by this work and are not something I am addressing here. A range whose minimum equals its maximum still divides by zero and yields an infinite `total`. A null bound would still fail on unboxing, just as it does now. The loop bodies, the `offset < 0` break conditions and the hidden-count accumulation in both count methods stay as they are. I am not touching the group-size logic either.

Since the same cast pattern exists in the plain label mapper, I will strip it there in the same pass, in its `mapMark`, `findNearestMark` and hidden-count methods. That keeps both mappers consistent with the range's new type. I also need to look for any other mapper deriving from `CountableAxisMapper` that reads `viewRange` the same way. I will search the project for remaining `(Double) viewRange` casts so none are left behind.

A test should pin down that the numbers do not move. For a fixed label set and a few view ranges, the test should assert exact `mapMark` values, `findNearestMark` results and `mapMarkTicks` pairs. The ranges should cover the full 0 to 1 span, a zoomed window in the middle, and windows touching either end. The hidden counts should come out the same as well. Including a range with fractional bounds like 0.25 to 0.75 would catch any accidental integer division in the grouped mapper's `1 /` expression.